On the registration success screen, if login has not yet succeeded and the user taps the personal or company button, login is retried. When it succeeds, the binding page that opens may not match the button tapped. The page that opens should always match the user's choice.

In the click handler, the personal button (whose case is not fully visible here) and tv_company both check isLoginSuccess. When it is not 1, each sets loginState to 1 and calls mPresenter.login(). The comment says onLoginSuccess then opens the binding page. In the other branch, the choice is probably recorded in organ, which onLoginSuccess likely reads to decide personal or company. The retry path never sets organ, so after a delayed login the page follows whatever organ held before, possibly its default or a stale value. That would explain the wrong page.

The smallest fix is to set organ to 1 for the personal button and 2 for the company button in the retry branch, before calling login. That matches how the rest of the handler seems to use organ and adds no new state. I still need to confirm that onLoginSuccess actually reads organ. A test should tap company while login is pending, let login succeed, and check that the company page opens. The same test should then cover the personal button.